The DataGenerator class, and helpers around it, still use raw collections and casts that are no longer needed. The five lists built in checkParameters are raw types, every element read from them is cast to String, and the row taken from rowList is cast too. The compiler raises unchecked and redundant-cast warnings, and the code says nothing about what the lists hold. Maintainers want these warnings gone and the element types stated, with no change to how parameters are checked or to the error messages produced.

Right now checkParameters declares missedName, missedValueName, invalidName, invalidValue and invalidType as raw List backed by raw ArrayList. When it builds missedMsg and invalidMsg it casts each get(j) result to String. The row-reading loop also casts rowList.remove(0) to String, which suggests rowList is already typed as a list of strings. If so, that cast is redundant, and I should confirm its declaration before dropping it. The raw lists give no type checks, and each cast is noise once the element types are stated.

I'll declare all five lists as List<String> using the diamond operator and drop the String casts where their elements are read. The parameters argument is already List<BaseParameterWrapper>. Callers in PackageDataGenerator and ReportDataGenerator pass a raw List from getReportSpecificationParameters, which causes an unchecked conversion warning at the call. So those locals should become List<BaseParameterWrapper>, and each of those files needs the BaseParameterWrapper import. PackageHelper gets the same treatment, which lets me remove its @SuppressWarnings and the cast in its for-each loop. I'm choosing to declare the types over suppressing the warnings, because suppression would keep the unchecked access out of sight. Whatever gets added to these lists must really be a String. Probably only pName values and type names are added, but I'll check the add calls so the compile stays clean.

Nothing changes at runtime. The string concatenation is identical, so the missed and invalid messages keep the same text and commas. A useful test calls checkParameters with missing, unknown and badly typed parameters and asserts the exact messages and return codes, the same as before the change.